The test helper that writes recording files can only produce plain recordings. It cannot produce event recordings, whose points carry labels. A test of editing event labels in the data table, with undo and redo, needs such a file. Existing callers should keep working unchanged.

Today `Recordings.save(file, sensorId, range, tracks...)` loads the sensors for each track from the catalogue. It then builds a `Recording` with the events flag hard-coded to false and fills in the data points. A new data table test needs an event recording. It saves with sensor 14, range 24 and a three-point line, then edits the label in the first cell. That flag is the only thing stopping it. I'll add an overload that takes a boolean `events` before the varargs and passes it straight to the `Recording` constructor. The existing signature then simply delegates with false, so callers such as the print and copy tests keep their behaviour. The Java overload resolution looks fine: a boolean can't match `int[]`, so the two signatures don't clash.

Whether the data loop needs to do anything different for event recordings, such as attach empty labels, still needs a look in `Recording`. The test should pin down that the label column can be edited, that undo and redo work on it, and that "pond" is committed to the table.